The base Presenter still reaches the app controller through old entry points: a net-availability check, and an error-handler object for need-login, account-lock, device-lock and fee-guide responses. The surrounding code is moving to a single navigator on the controller, with renamed methods. Presenter has to follow that move so protocol errors keep sending users to the right screens.

Today isNetAvailable calls getAppController() only to fill the appController field, then reads the field to ask whether the net is available. The error branch checks the protocol error code in a fixed order and hands each case to getAppController().getErrorHandler(). ErrorNeedLogin passes the sid and error reason. ErrorAccountLock and ErrorDeviceLock pass nothing. ErrorFeeGuide passes the error URL. Any other code sets isEmptyData. The controller interface now exposes a navigator with onLogout, onAccountLocked, onDeviceLocked and openWebUrl, and the connectivity check is called isNetworkConnected. So Presenter has to call those names. The fee guide becomes a plain web URL open, the same way AdManager now opens links.

I keep the bare getAppController() call ahead of the field read, because removing it brings back the first-call NullPointerException. The order of the checks and the isEmptyData fallback stay exactly as they are. A test should check that each error code reaches the matching navigator method with the same arguments, and that an unknown code still sets isEmptyData.